The device-selection tree providers override base provider hooks under single-letter names (n, l, j) whose meaning is unclear. The group node provider should override the provider API by its real names: tap, child tap and layout id. Taps on group rows and their selection area must keep working, and the group layout must keep loading.

DeviceGroupNodeProvider extends OrgNodeProvider and overrides three hooks named n, l and j. By their bodies, n handles a row tap and forwards it only to a ListenerPersonal, l handles a tap on the selection area of an ItemNode, and j returns R.layout.item_device_group. The base class, ItemNodeProvider, and its sibling providers and adapters are moving to readable names such as getItemViewType, getLayoutId, convert, onClick and onChildClick. Once OrgNodeProvider no longer declares n, l and j, these @Override methods probably fail to compile. If they built without @Override, they would simply never be called.

I rename the three methods to onClick, onChildClick and getLayoutId. Their signatures and bodies stay the same, so the ListenerPersonal instanceof check and the null-listener no-op remain. I still need to check the remaining subclasses and adapters for leftover single-letter overrides. A test should show that a group tap reaches a ListenerPersonal listener and that item_device_group inflates with ll_org_device_element and tv_name.